In the `list` activity's download step, the local `File` built from `filesDir` and `fileName` is called `file1`. That name says nothing about what the file is. It should be given a descriptive name so the path check and the `DownloadTask` call read clearly. Behaviour must stay exactly the same.

Right now the activity builds `file1` from `filesDir` and `fileName`. It then passes it to `isInsideDir`: if the file is not inside `filesDir`, `fileVersion` is cleared; otherwise `file1` is handed to `DownloadTask` along with the URL. The name `file1` hints at a `file2` that never appears, and it hides what the file is. Judging by the download URL and `fileVersion`, it is the downloaded software or firmware image, so I'll call it `firmwareFile`. I'm keeping it as a local variable rather than pulling it into a field, since it is only used in this block.

This is a pure rename. The containment check, the URL and the arguments to `DownloadTask` all stay the same. I need to replace every use within this scope, which means both the `isInsideDir` call and the constructor argument. The deletion loop in the `image` activity has the same vague `file1` name, and I'm renaming it to `file` there at the same time. No new test is needed. Existing behaviour, such as a path that escapes `filesDir` clearing `fileVersion`, should still hold.